The shared Robolectric harness for the payment-links SDK tests does not set up a usable environment for the new reporting, service and options tests. The simulated device never reports a network that reaches the internet, so anything the SDK gates on connectivity, such as sending analytics, probably never runs. Callbacks recorded by an earlier init stay around when a test initializes a second time. Failures are also hard to diagnose because SDK logging is invisible. Each harness should start online, record callbacks per init, and offer an opt-in way to see SDK debug output.

Today the harness constructor resets the SDK, starts a CheckoutServer, accepts the key and points the config URL at it. It does nothing about connectivity, so the Robolectric ConnectivityManager has no capabilities registered for the active network. The SDK probably asks whether it is online before sending analytics, and the new reporting test wants to show that events wait while offline and go out once online. That only works if "online" is the default. I will add a static online() helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it against getActiveNetwork(). The constructor calls it after resetSdk(). Keeping it static lets a test restore connectivity after it has faked a disconnect through setActiveNetworkInfo and setDefaultNetworkActive. I still need to check which of these APIs the SDK's connectivity check actually reads.

The second problem is init(). It builds a fresh activity and calls api.init with the shared recorder, but recorder.calls is never cleared. In tests that initialize twice, like the one expecting an "already initialized" warning, the earlier success callback would still be there and could satisfy or confuse an assertion. Clearing the list at the start of init() means each init is judged only by its own callbacks.

For diagnosis, I want an opt-in switch rather than always-on noise. When the PAYMENTLINKS_DEBUG environment variable is set, the harness sends ShadowLog to System.out and turns on debug in ConfigManager.sessionInfo. This has to happen after resetSdk(), or the reset may probably undo it. Tests should pin down two things: analytics stay pending while the network is disconnected and reach the server events once it is back, and a second init's outcome is judged only by the callbacks that init produced.